The shop collection screen misbehaves in three ways. After a failed delete, the next delete also sends the ids from the failed attempt. After a long-press delete of one item, every item that is checked is removed as well, and the position of the single item can be wrong. When loading a later page fails with a network error, the list is replaced by the empty state even though earlier pages are loaded. Each delete should send only the current selection. A long-press delete should remove only that item. The empty state should appear only when nothing is loaded.

Today `deleteSelected` builds the request by appending ids to `favoritesIds`. That field is cleared only after a successful delete, so ids left over from a failed request go out again with the next one. Clearing the field at the start of `deleteSelected`, before it walks `items`, makes each request reflect only the current selection. The field still needs clearing on success, and the doc comment should say that the string is rebuilt from the selection each time.

In the delete success callback, the iterator always removes every entry in `adapter.data` whose `isClick` is set. The code after it then works with `items` and `singleDeletePosition`. On a long-press delete, removing checked entries first is wrong in two ways: it deletes items the user did not ask to remove, and it shifts indexes, so `singleDeletePosition` can point at a different item. The `singleDeletePending` flag already marks the long-press case. Adding it to the loop condition skips the checked-entry sweep entirely for that path, which is a smaller change than restructuring the callback. I still need to check that the later code probably removes `singleDeletePosition` only when that flag is set, and that the flag is reset afterwards.

In the network-error branch of paging, the code already decrements `page` and stops load-more. It then calls `loadEmpty` unconditionally. Guarding that call with `SystemUtils.isCollectionEmpty(items)` keeps earlier pages visible while a failed first load still shows the empty state.

Tests should cover four cases:
- a failed delete followed by a new selection sends only the new ids;
- a long-press delete with other items checked removes exactly one item;
- a page-two failure keeps the page-one rows visible;
- a page-one failure shows the empty view.